Answering a question correctly raises the skill level of too many rows. A row is bumped even when the answered text is only one of its wrong options. The skill should spread only to rows where that text is the prompt or the correct answer, so that distractors are not counted as learned.

Right now the skill-raising method writes the new KEY_SKILL value with four separate updates. The first matches rows where question equals the given text. The other three match rows where opta, optb or optc equals it. Because opta, optb and optc hold every choice, the last three also catch rows where the word is only a wrong option. A learner who gets word X right therefore also raises every question that merely offers X as a distractor.

I keep the four-update structure and add one condition to each option update, requiring answer to equal that same option column. A row then matches only when the text is its correct option. I choose this over a single update on answer=?, which would probably also work, because it keeps the where-clause pattern the same across the other lesson helpers that get the same fix. The update on question stays as it is. The comment also changes to say "question or answer". A test should seed a row where the text appears in optb while answer equals opta, then check that its skill stays the same while the row whose answer equals the text is raised.